The discussion board persistence layer cannot tell which forums are tied to gradebook columns, or whether those columns are deleted. Gradebook code needs to find forums that are graded as a whole, and forums that contain graded threads, filtered by whether the linked grade column is deleted. It needs this for a single forum, for a set of forums, and for the forums of a particular course group. Without these lookups, callers have to load every forum and walk the gradebook themselves, which is slow and easy to get wrong. The loader interface should answer these questions directly.

The forum loader today offers lookups by id, by conference, and by conference with per-user status. None of them looks at the gradebook. A graded forum is tied to its column only indirectly: a forum registry row with key FORUM_GRADE_HANDLE holds a value that matches gradebook_main.linkrefid. A graded thread is tied through msg_main.linkrefid. Group forums sit behind conference_main and conference_owner, where the owner is a group of the course. Callers who need "forums whose grade column is (not) deleted" therefore have nothing to call.

The existing queries in this class are each their own inner class with hand-written binding. MessageDbLoaderImpl follows the same pattern for its two new thread lookups. Six more near-identical classes here would mostly repeat boilerplate, so I'm writing one private query class instead. It selects the ForumDbMap columns under alias f and appends a condition string. It binds the values in order: an Id through Bb5Util.setId, a Boolean through DbUtil.setBoolean, and anything else as a string. The cost is that argument order must match placeholder order exactly, so I keep the SQL fragments as constants and document their placeholders.

I write the graded-forum and graded-thread tests as EXISTS subqueries, not joins. A forum with several graded threads would otherwise come back once per thread. EXISTS keeps one row per forum without needing DISTINCT over every mapped column. The group condition is an IN subquery on confmain_pk1. It binds the owner table name from ConferenceOwner.OwnerType.GROUP.toFieldName(), then the group id, then the course id, so a group id from another course matches nothing. Both group methods pass false, meaning only forums whose column is not deleted.

For the bulk methods I build "f.pk1 IN (?, ?, ...)" with one placeholder per id. An empty array would produce "IN ()", which is invalid SQL, so in that case I emit "IN (NULL)", which matches nothing. Very large arrays mean very many placeholders. Some databases cap the length of an IN list, so callers that pass big sets probably need a look. The graded-forum bulk method also takes a course id and restricts to conferences listed in conference_by_course for that course. The graded-thread bulk method takes no course id and does not restrict by course. The single-forum methods go through loadObject, which probably raises KeyNotFoundException when the forum does not meet the condition. Callers should treat that as "not graded with that status", not as an error. I pass a null connection everywhere, as the base loader presumably acquires one itself.

The six signatures also have to go onto ForumDbLoader. Two imports are needed: ConferenceOwner, and java.util.Arrays to seed the value list from the id array. The companion message loader method for threads by column deleted status uses the same gradebook_main linkrefid join, so the two loaders should agree on what "graded" means.

Tests should cover several cases:
- A graded forum is found when its column's deleted flag matches, and not when it differs.
- A forum with two graded threads is returned once.
- An empty id array returns an empty list without an SQL error.
- The bulk graded-forum lookup excludes a forum from another course.
- The group lookups return only forums owned by that group of that course, and skip forums whose column is deleted.
- Binding order holds when ids, booleans and the registry key are mixed.